The crop result overlay view is supposed to show the translated text in a bubble whose background colour, transparency, text size and text colour follow the user's result settings and update live when those settings change. Right now the view reaches its bubble and text through binding fields with unclear one-letter names, and its layout does not appear to be registered with the app's data-binding mapper. Inflating it probably yields no usable binding. The view should inflate reliably, find the bubble and its text by clear names, and keep applying and live-updating the result styling.

CropResultView inflates crop_result_view through DataBindingUtil.inflate and attaches it to itself. In its constructor it sets the bubble's background resource from AppUtils.getResultItemBg and AppUtils.getResultBackgroundColor, sets that background's alpha from AppUtils.getResultAlpha, and sets the text size in SP. It then registers observers and calls updateText. Four observers handle live changes: two reapply the background and alpha, one the text size, one the text colour. updateText sets the colour, trims non-empty text, sets it, clears pending handler callbacks and schedules one height report. Every one of these reaches the views as binding.F (the bubble) and binding.G (the text). It is unclear what those names refer to.

The underlying need is that crop_result_view has no entry in DataBinderMapperImpl. The layout-to-class map lists spanner_item_view, speed_result_view and other translation layouts, but not this one. So the inflate call probably cannot produce a binding, and the first use of binding would fail. To fix it I am adding a proper binding: an abstract base with two non-null fields, resultLayout as a LinearLayout and resultText as a TextView. The implementation maps slot 0 to the root LinearLayout and slot 1 to the view with id crop_result_text. I also register "crop_result_view" under the translation package in the mapper, next to the other translation bindings.

With real, descriptive fields available, the view only needs to point at them. F becomes resultLayout and G becomes resultText, everywhere: the constructor, both background observers, the text size and text colour observers, and updateText. I considered finding the views by id instead, but that would drop the binding everywhere else the view relies on it. I also considered keeping the old names, but that would leave a generated-style class whose fields say nothing. Renaming keeps the logic identical and makes it readable.

Some edge cases need care. The layout's root view must really be a LinearLayout, or the cast in the implementation will fail at inflate time, and the text view must carry the crop_result_text id, or resultText will be null. I still need to check the XML for both. The binding has no variables, so setVariable, executeBindings and the pending-binding checks can stay empty. The background alpha is still set on whatever getBackground returns right after setBackgroundResource, the same as before. The 20 ms debounced height report in updateText is untouched.

A test should inflate CropResultView and check three things: the binding is non-null, resultLayout is the root bubble, and resultText is the crop_result_text view. It should confirm that the initial background alpha and text size match AppUtils. It should fire each observer and check that the bubble background, alpha, text size and text colour update. Finally, it should check that updateText trims surrounding whitespace before showing the text.